In the order list, the 确认收货, 删除 and 取消 confirmation dialogs run the order action no matter which button is pressed. Pressing cancel still confirms receipt, deletes the order, or cancels it. Only the confirming choice should go ahead, so users do not change orders they meant to leave alone.

Each of the three order buttons in `OrderListAdapter` opens a `CommonDialog` with a callback that drops its argument (`{_-> ...}`) and calls `optionOrder` with 3, 2 or 1 right away. The callback's argument seems to encode which button was tapped. Since it is ignored, dismissing with cancel acts the same as confirming. The fix is to read the argument and call `optionOrder` only when it equals 1. That is the value the other guarded call sites treat as confirm, for example the `WithdrawalActivity` pay-password prompt, which returns early on anything else. Keeping the check in each callback, and not changing `CommonDialog` to skip calling back on cancel, leaves the other callers' behaviour as it is.

The other `CommonDialog` callers probably need the same check, and I should look through them. A test should open each of the three dialogs and press cancel (probably `tv_common_left`), then check the order's state is unchanged. Pressing confirm should still send the matching operation.